Tapping a product picture, whether in the goods detail banner or in a review's image strip, should open a full-screen viewer that pages through all of that item's images. Both entry points need to open the same working viewer, starting at the tapped image.

Today the evaluation adapter's image click handler checks that urls is non-null and that its size exceeds position. It then builds an Intent for GoodsDetailBigPictureActivity, puts the tapped index in "position" and copies the urls into a fresh ArrayList for the "image_urls" extra. The goods detail banner listener builds the same kind of intent. I want both to target PhotosActivity instead. I'll keep the extras contract unchanged, "position" plus "image_urls", so the viewer still opens at the tapped index, and I'll keep the bounds guard as it is.

Other pieces move with this. PicturePagerAdapter has to find its PhotoView by R.id.mImageView rather than ivThumbnail, so the adapter_picture_pager layout ids probably need a look. The test for GoodsDetailActivity should tap the first banner image and take the started intent. It should build PhotosActivity from that intent and check that the mImageViewPager adapter count equals the size of "image_urls".